The Robolectric test classes each carry private copies of the same small helpers. Several define an identical way to read a TextView's text, and both the parents' homework tests and the school assignments tests keep their own code for walking a day's homework list and reading a sample file. The school assignments tests also repeat the same "wait for the results screen, then take it" steps after every homework search. The duplicates drift apart and make the tests longer than they need to be. Each helper should live in one place, shared by all the tests, and every test should keep its current behaviour.

Right now SchoolAssignmentsTest has a private row(day, position) that scrolls the day's assignment_list_rv to one position and returns that view holder's item view. It also has subjects(day), which calls row for each position in turn, plus a text(Activity, id) and a sample(name) that reads "/schoolserver/" + name through its own class. HomeworkTest has a near copy: rows(day) collects every laid-out row, subjects maps those rows to their rv_subject_tv text, and row(day, subject) finds a row by subject name or fails with an AssertionError. ParentScreensTest, FeeTest and SchoolClassesTest each declare their own text(View, id), and some also have text(Activity, id). All of these classes extend AppTest, so that is where the shared copy belongs.

In AppTest I plan to add text(View, id), text(Activity, id), sample(name), rows(day), subjects(day) and row(day, subject), modelled on HomeworkTest's versions because the row-by-subject lookup is the better API. When the subject is missing it throws an AssertionError that names the subject. The old pattern in SchoolAssignmentsTest was row(kabirs, subjects(kabirs).indexOf("English")), which would pass -1 along as a position and fail somewhere unrelated. HomeworkTest's text(Activity) went through getWindow().getDecorView(), while the others called findViewById on the activity directly. I am keeping the direct form, which probably finds the same views. For sample, I plan to read through SchoolServer.class.getResourceAsStream(name). That resolves relative to SchoolServer's package, so I still need to check that the names the callers pass reach the same files that "/schoolserver/" + name did.

SchoolAssignmentsTest then drops its private row, subjects, text and sample, along with the java.util.List import it no longer needs. The homework(day, position) helper still works by index. I could keep a position-based row helper for it, but rows(day).get(position) covers that case without adding a second API. It scrolls through every row rather than only the requested one, which is a small cost in a test. The English lookup switches to row(kabirs, "English"). Where a class keeps its own row overload, such as ParentScreensTest's row(RecyclerView, int), it does not clash with row(ViewAssignmentForDay, String) because the parameter types differ.

The second piece of duplication is the search flow. Today search(home, checkButton) returns the SearchAssignments screen. Every caller then waits until shadowOf(search).peekNextStartedActivity() is non-null and calls next to get the results. I am moving that wait and the next call into search itself and changing its return type to SearchAssignmentsResults. Both search-based tests shrink to one line per search. The "no results" branch that picks class VII opens Check Homework by hand, does not go through search, and so is unaffected.

The other test classes also need their private text copies and the imports those copies used removed: TextView, Activity, InputStream, ArrayList, List, RuntimeEnvironment and SchoolServer, wherever they become unused. Any leftover private method with the same signature would collide with the protected one in AppTest by narrowing its visibility, so every copy has to go.

This is purely a test refactor, so the check is that every existing assertion still passes unchanged. That includes subject lookup in the parent views, the unchecked and both counts of 1 and 2 in the search test, the Checked status the student sees after a remark, and every test that loads sample files through sample.